The eat edit screen, like many other screens, talks to the rest of the app over EventBus using bare integers: 21 to tell the eat detail screen to reload, and 8 to make the history refresh. Nothing in the code says what 21 or 8 mean, and a typo or a clash between two screens would compile without complaint and quietly break a refresh. I want these message codes to have readable names shared by the posting and listening sides, so the code shows intent and stays consistent. Behaviour must not change.

Right now the eat edit fragment posts events in several places. Three of the save paths post `new MessageEvent(21, null)` and `new EventBusMessage(8, 1)`, and the order differs from path to path. In some, the 21 event goes out right after `updateEat`, and the 8 event goes out later, after `updateWidget`. In another, both go out together right after the update. One path posts only the 8 event, after the app memo call. The cancel handler posts 21 before calling `onBackPressed`. The listener for 21 sits in the eat detail fragment, whose `onMessageEvent` checks `event.getId() == 21` and calls `initData()`. Code 8 on `EventBusMessage` appears to mean "refresh history" across the app. The detail fragments also post it with an id and a record type when a record is deleted.

The problem is readability and coupling. The only link between the poster and the subscriber is a literal that has to match by hand. Other screens have the same habit: 24 for height, 25 for temperature, 26 for today's picture, 30 for back press, 53 for go-out, and 23 on `EventBusMessage` for the photo month. Anyone reading `MessageEvent(21, null)` has to search the project to learn what it triggers.

My plan is to put named integer constants on the event classes themselves, such as `MessageEvent.CHANGE_CURRENT_EAT` and `EventBusMessage.REFRESH_HISTORY`, and swap every literal for its constant. An enum or a separate event class per message would be more type-safe, but that would change constructor signatures and subscriber dispatch across many files. Keeping `int` constants leaves the existing constructors, `getId()`, and `setMESSAGE_CODE` untouched, so the change is mechanical. The values have to equal the current literals exactly (21, 8, and so on), because any subscriber I miss would otherwise stop matching.

In this file that means four sites for 21 and four sites for 8. One more literal nearby is `Utils.checkBabyOrRecordIsDeleted(7, id)`. The 7 there is a record-type id, not an event code, so I leave it. `new AppMemo(-1, 23, 9, "")` is a different kind of code and stays as well. Posting order and arguments stay the same: `null` for the eat message and `1` for the history message.

The same sweep also has to cover the other screens. The eat, go-out, height and temperature detail fragments need their subscribers moved to the named constants. The drink, custom and photo fragments need their posts moved for refresh history, back press, today picture and photo month. The constant definitions go in `MessageEvent` and `EventBusMessage`. After that I should search for any remaining `getId() ==` or `setMESSAGE_CODE(` with a literal and convert those too, so both sides stay consistent.

For testing, the most useful check is a unit test that pins each constant to its old value, for example `CHANGE_CURRENT_EAT == 21` and `REFRESH_HISTORY == 8`. That catches any accidental renumbering. Beyond that, I'd run a manual check: edit an eat record and save it, and confirm the detail screen reloads and the history refreshes. Then cancel an edit and confirm the detail screen still reloads. That matters because cancel relies on the same 21 event to notice a record that was deleted meanwhile.